The accounts screen no longer lines up with the shared loading, deep-link and membership APIs it depends on. The task, deep-link helper and membership repository members it calls have been renamed or replaced, and the same migration is under way in other screens such as the account root screen. The accounts screen needs to move to the current members and keep doing what it does today. Back navigation should still force a fresh accounts reload, and a pending deep link should still be handled once. Account sections should still be rebuilt only when there is a new result or the totals toggle changes. The membership chooser should still appear only when more than one membership is known.

Today `AccountsActivity` calls `accountsTask.forced().reload()` in `performBack`, `deepLinkHelper.handlePendingLink()` on the first run, `accountsTask.getResultVersion()` to decide whether to rebuild sections, and `membershipRepository.memberships` for the chooser's visibility. The shared classes now expose these through different members. The account root screen is being moved the same way, from `getFile()` to `prepareNoCache()` and from `trackRegion` to `show`, so this is probably a cross-cutting API move rather than a local bug.

I map each call to its replacement. `forced()` becomes `prepareNoCache()`, `handlePendingLink()` becomes `onTargetReady()`, `getResultVersion()` becomes `getLastFinishTime()` in both the comparison and the assignment to `lastLoadedVersion`, and `memberships` becomes `accounts`, keeping the null check and the `size() > 1` bound. I keep the `firstRunDone` guard and the `totalsAccountSwitched` reset unchanged. I prefer a straight rename over wrapping the old names in adapters, because the other screens are moving directly too.

The subtle part is the version check. A finish time may change on every completed load even when the result is unchanged, so sections could be rebuilt more often than the "new result version" comment suggests. That comment may need updating. I also still need to check that `lastLoadedVersion`'s type matches what `getLastFinishTime()` returns, and that `prepareNoCache()` really bypasses the cache the way `forced()` did. A test should check four things. Back triggers a non-cached reload. The deep link is handled only once across recreation. Sections are not redrawn on a repeat refresh unless the finish time or totals toggle changes. The chooser is hidden for a null list or a single membership.